Every static parse entry point on our generated protobuf-lite message classes casts the result of the shared `GeneratedMessageLite` parse helpers back to its own type. That applies to ActivitySyncRequestToday, Goal, RpkMessage, Account and others. The casts look redundant, make the classes noisy to read, and draw redundant-cast warnings from tooling.

I'd like these methods to return the parsed message directly, with no cast. Their public signatures, return types and parsing behaviour must stay exactly as they are today. The same cleanup should apply consistently across all message classes that share this pattern.

Right now ActivitySyncRequestToday exposes a family of static parse methods. These are `parseFrom` over ByteBuffer, ByteString, byte[], InputStream and CodedInputStream, each with and without an ExtensionRegistryLite, plus two `parseDelimitedFrom` overloads on InputStream. Every one of them hands DEFAULT_INSTANCE and its input to the matching static helper on GeneratedMessageLite. Each then wraps the result in an explicit `(ActivitySyncRequestToday)` cast before returning it. The declared return type of each method is already ActivitySyncRequestToday.

The casts exist because the code treats the helper as if it returned a plain GeneratedMessageLite. They are redundant if the helper is generic in the message type and returns whatever type the default instance has. In that case the compiler infers the type from DEFAULT_INSTANCE, which is an ActivitySyncRequestToday, and the result is already the right type. Before I rely on that, the helper signatures on GeneratedMessageLite still need a look. If any overload returns a non-generic supertype, dropping the cast breaks compilation for that overload, and I'd find out at build time rather than at runtime. This class extends GeneratedMessageLite as a raw type, so inference against a generic bound may produce an unchecked warning. That is acceptable and does not change how the code behaves.

There are other ways to quiet this. I could add a suppression annotation to each method, or route every overload through `parser()` and call it there. Suppression hides the noise without removing it. Going through the parser changes the call path, and possibly the exception handling, for something that is purely cosmetic. Removing the cast and keeping the same helper call is the smallest edit. It leaves argument order, the use of DEFAULT_INSTANCE and the overload set untouched. Because of erasure, the compiler still inserts a checkcast at the call site. The runtime behaviour, including any InvalidProtocolBufferException or IOException from a bad or truncated input, is therefore the same as before.

Edge cases are limited. `parseDelimitedFrom` has its own end-of-stream handling inside the helper, and whatever it returns there, including a possible null, flows through unchanged because a cast of null is a no-op either way. The extension-registry overloads pass the registry straight through as before. Nothing outside this method block needs editing in this class; `newBuilder` and the rest stay as they are.

The same pattern appears in Goal, Account and RpkMessage, and probably in the other generated message classes. I want them all changed together so the codebase stays uniform. RpkMessage orders its overloads differently and uses a different indent style. I'll keep its layout and only drop the casts, rather than reformatting it. I'll sweep for any remaining `(X) GeneratedMessageLite.parse` occurrences so none are left half-converted.

For tests, the key check is that everything compiles without the casts. Beyond that, a round-trip test per class should serialize a populated message and parse it back through each overload: ByteBuffer, ByteString, byte[], InputStream, CodedInputStream, delimited, and the registry variants. Each result should have the expected type and equal field values. A test feeding malformed bytes should confirm the same exception type surfaces as before. A delimited read on an exhausted stream should confirm that its result is unchanged.